The UI tests can only answer the program's file dialog by picking entries in its list. When that list already shows the folder, it can cut a multiple selection down, so loading several files at once through the name field, as a user types them, goes untested. The tests also cannot make retardation or Stokes files in the text formats, or Stokes data whose retarder is known. The test driver should be able to do all three, so that tests can cover multi-file loading, reading the text formats, and checking computed retardance and angle against known answers.

The driver already finds the showing JFileChooser and runs work on the event thread through `showing`, `edt` and `find`. `chooseFiles` sets the chooser's selection directly, and its companion documentation warns that the dialog's list, when it already shows the target folder, can trim a multiple choice. So a test that picks three files may end up loading one, and the failure comes from the harness rather than from the program. A user types quoted names into the name field and presses Open or Save. That path goes through the look and feel's own parsing and approval, and it is the one I want to exercise.

I add `typeFiles(filterText, files...)`. On the event thread it picks the filter whose description contains the given text, when there is one. It then moves to the first file's parent folder and puts the names into the dialog's JTextField. Several names are each quoted and separated by spaces. A single name stays unquoted, because some look-and-feels treat one quoted name literally. The button press runs in a second `edt` call, so the field and directory changes settle before approval. I find the button by matching its text to `getApproveButtonText()` rather than taking the first button, because the chooser holds several buttons and their order depends on the look and feel. The search needs every JButton, not just the first match that `find` probably returns. So I add a small recursive `all(component, type)` that collects every component of a type. The method assumes all files share one folder, and callers must respect that.

For the formats, `writeRetText` writes the "WPA_RET_1.06" header, then name, date and comment, then one value per line for the retardance, angle and intensity planes. `writeStkText` writes "WPA_STK_1.06", the three text lines and the slot line "123". Then, for each of the three slots, it writes eight labelled planes, REF S0..S3 and then ANA S0..S3, each tagged with λ and the slot number. Each plane is rows of W comma-separated "%5.3f" values, followed by an empty line. The labels hold a λ character and the writer uses the platform charset, while the retardation writer uses UTF-8. Whether the reader agrees on charset, and on the decimal separator that `String.format` produces under the default locale, still needs a look.

To have data with a known answer, `retarder(K, gamma, theta, s0)` builds the planes a linear retarder would give. The reference is (S1, S2, S3) = (0, 0, 1) with S0 = 100. For each pixel I turn it right-handedly about n = (cos 2θ, sin 2θ, 0) by φ = 2πΓ(λ)/λ. With n·v = 0, Rodrigues' formula gives (ny sin φ, −nx sin φ, cos φ). Dispersion follows Γ(λ) = Γ·((1−K) + K·(λm/λ)²), where λ comes from `Main.wavelengthWPA(slot)` and λm is slot 2's wavelength. K = 0 means no dispersion. The analysed S0 is the given s0, so the intensity plane can be checked too.

Edge cases include the filter text matching several filters, in which case the last match wins. Γ large enough to wrap the phase past a full turn is an unwrapping problem the program must solve, and tests should choose values with that in mind. Γ near zero leaves the angle undefined.

Tests should pin down several things. Typing several names loads all the files even when the dialog already shows their folder. A Stokes text file built from `retarder` loads back to the given Γ and θ per pixel within the precision of three decimals. A retardation text file round-trips its name, date, comment and three planes.